Fragments pass raw integers like 65281 and 65284 to setFragmentStatus, so nobody reading InvitedDoctorFragment can tell which screen state (loading, empty, loaded, error) is being requested. The calls should name the state they mean, with no change in behaviour.

InvitedDoctorFragment calls setFragmentStatus with four bare values. In init it sets 65281 before loading, or 65284 plus a gray background when NetWorkUtil.checkNetWork fails. In the null-response branch it sets 65282 on the first page and 65283 otherwise. Judging by how these values are used across fragments (65281 before a request, 65284 on failure, 65283 after setData, 65282 when nothing came back), they are probably loading, error, success and empty. The magic numbers hide that meaning, so a wrong state is hard to spot.

I'll use named status constants, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR. The same change applies to the sibling fragments, including InvitedDoctorSecondFragment, PatientListFragment and ChooseConsultNetsFragment. The constants must resolve to exactly these integers so that behaviour stays identical. Whether they already live on the shared base class or need defining there still needs a look. A quick check should confirm that each constant equals its old literal.